The code consumes the local density in many places, and each one casts it to a local interface, Density2, rather than the framework's androidx.compose.ui.unit.Density type. Density should be typed as the real Compose Density everywhere, so that implementations, shapes and composables all share one type.

In this file, ComposeCards consumes CompositionLocals2.LOCAL_DENSITY through composerImpl.consume and casts the result to Density2. It then passes the value to composerImpl.changed to decide whether the remembered provider must be rebuilt. The variable's declared type and the cast are the only places here that name Density2. The fix is to import androidx.compose.ui.unit.Density and declare and cast to it instead. The changed() check and the remember logic do not change.

The type has to move in every file at once. A leftover Density2 cast on a value that is now a Density would fail at runtime. LayoutDelegate.createDelegate, PathShape.createOutline, ParagraphCache, DropdownMenuPositionProvider and TextAutoSize also change their signatures or supertypes. Callers that used member toPx probably need a look, since PaywallComponents now goes through DensityUnits.toPx. A test should check that the card's provider is still rebuilt on a density change and kept when density is stable.